The referral step of the add-profile flow needs to keep handing the entered referral code to the parent profile form now that the parent's profile request is accessed differently. Otherwise the step breaks and the code never reaches the saved profile.

Today ReferralFragment writes the code through `addProfileFragment?.andUpdateProfileRequest?.setReferralcode(...)`. That relies on Java-style getter and setter access. It probably no longer resolves now that AddProfileFragment exposes `getAndUpdateProfileRequest()` as a function and the request exposes plain properties. PersonalInformationFragment is being moved the same way, to `fname`, `lname`, `email`, `gender` and `dob`. I follow that pattern: call `getAndUpdateProfileRequest()` and assign `referralcode` directly, so every step of the form uses one access style. I am not adding a helper on the parent.

There are two write sites, and their behaviour must not change. In the validation observer, the code is stored only when the server accepts it, as the comment says. In the else branch of the continue handler, it is stored before `updateCurrentPage()`. I keep the safe calls because `addProfileFragment` may be null. I also keep the untrimmed `text.toString()` value. A test should check that the request's `referralcode` holds the entered text after a successful validation, that it is not written when the status is "false", and that on the else path it is set before the page advances.